The dialog for changing a booking's schedule date and time loses its state when the activity is recreated, for example after rotation or process death. The restored dialog no longer knows which booking or day it refers to, so it misbehaves or crashes. It should survive recreation.

Right now `onCreate` in `ChangeDateTimeScheduleDetailsDialog` only calls super. The fields `booking_multiple_days_id`, `is_base`, `booking_id` and the `booking` object are probably set by whoever creates the dialog, through a constructor or setters. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. `booking` ends up null and the ids are zero. I want to persist the three primitive values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Then I re-fetch `booking` with `Booking.getByID(booking_id)` instead of trying to parcel the object.

Moving everything to fragment arguments would be the cleaner pattern. It would mean changing every caller, though, and this fix stays inside the dialog. Restoring in `onCreate` runs before `onCreateView`, so the view code sees valid fields. Two things still need a look: whether `Booking.getByID` can return null for a booking deleted meanwhile, and whether `onCreateView` handles that. A test should recreate the dialog, for example by rotating the activity, and check that the same booking and day are shown.